When the app starts, the engine is created on a background thread kicked off from onResume. If the user resumes, pauses and resumes again before that load finishes, a second loader thread is started and the engine can be created twice. Also, when the load finishes after the activity has already been paused, the engine is resumed anyway and runs while the activity is in the background. The engine should load exactly once, no matter how often the activity resumes during loading. Once loaded, it should be running only if the activity is still in the resumed state.

Right now onResume checks whether lifecycle is null. If it is, onResume starts a new Thread(this). Otherwise it calls lifecycle.resume(). run() assigns lifecycle = createEngine() and then calls resume on it whenever it is non-null. Loading takes time, so lifecycle stays null through any pause and resume that happen during the load. Each of those resumes starts another loader, and every loader calls createEngine. The resume at the end of run also ignores whether onPause has already happened. The field is also written from the loader thread and read on the UI thread with no visibility guarantee.

I'll track "loader started" separately from "engine ready". A loader Thread field is set once in the first onResume. Later resumes only touch the engine when lifecycle is non-null. A resumed flag is set in onResume and cleared in onPause. To keep the handoff consistent, onResume, onPause and onDestroy become synchronized. run() creates the engine outside the lock, because createEngine is slow and must not block the UI thread. Inside a synchronized(this) block it publishes lifecycle and resumes only if resumed is still true. That way a pause can't slip between publishing and resuming. I'm also making lifecycle volatile, since it is read from more than one thread. I considered making onResume check-and-start against a null lifecycle under the lock, but that still can't tell "not started" from "in progress", so the separate loader reference is the simpler fix.

Edge cases: if createEngine returns null, nothing gets resumed, and later resumes skip the engine because lifecycle stays null. onDestroy running before the load finishes still needs a look, since the loader may publish an engine after destroy. A test should drive several resume and pause cycles during a slow createEngine. It should check that createEngine is called once and that the engine is not resumed if the activity ends up paused.